Picking an organisation from a school page's 所属单位 row needs a test for the case where another school's page was opened and then left first. Today the test runner never destroys pages that finish, unlike Android, so this case can't be reproduced faithfully. The test should show the chosen organisation on the current school page.

In AppRunner, each started screen comes from Robolectric.buildActivity(type, intent).setup().get(), and the controller is dropped straight away. back() pops the finished screen and any finishing ones beneath it, but nothing ever pauses, stops or destroys them. A school page that has been left therefore stays created for the rest of the test. Its onDestroy cleanup never runs, and it can probably still react to the next organisation pick, so the scenario can't be reproduced the way Android would run it.

I'll keep each activity's controller in a map, filled where the activity is built, and drive pause().stop().destroy() on it in back(). That applies to the finishing screens popped in the loop and to the done screen. The done screen is destroyed only after callOnActivityResult, so its result code and intent are read first. Going through the controller, rather than calling lifecycle methods by hand, keeps Robolectric's state consistent. The new test opens school 300002 with NormalActivity.schoolInfo and finishes it. It then opens 300001, taps school_belong_layout and picks 东城区教育局 from the list. It checks that the same school activity returns to the front with belong_name showing that organisation.